The browser's JavaScript auth callback listener no longer compiles against the current snslib. That library now keeps the auth listener interface under a lowercase `social` package and exposes `Platform` as its own type, not nested in `ShareType`. The listener should build and keep passing auth results to the WebView.

JsCallbackListener implements snslib's AuthListener. It imports it as the nested `Social.AuthListener` and uses `ShareType.Platform` in the signatures of onComplete, onFailure and onUrlLoaded. The library now exposes the listener from `com.dramevel.snslib.social` and moves Platform into `com.dramevel.snslib.platform`. BrowerseActivity is already switching its imports to `platform.Platform` and `platform.ShareType`. So the old imports and parameter types no longer line up with the interface, and the @Override methods stop matching.

The fix is to point the imports at the new packages and change the three parameter types to plain `Platform`. The method bodies stay as they are: onComplete and onUrlLoaded still post runnables to `browserView.webView`, and onFailure stays empty. I shouldn't add a local alias or adapter, because the interface itself dictates the signature. Any other AuthListener implementations probably need the same edit, so I'll search for them. A useful check is that the class compiles and an auth completion still reaches the JS callback on the WebView thread.